When a server device is converted into a local Device record, its share id is set to a bare 0L. That literal is a hidden marker for "not a shared device". It should use the project's shared meaning of "no share" so the value stays consistent wherever it is checked.

In DeviceTableUtils, the method that builds a Device from an HttpDevice copies over the units, icon URL and bind URL. It then calls setShareId(0L). The 0L means "this is the user's own device, not one shared with them". Nothing says so in the code, and the database layer is probably where that meaning is really defined. If other code tests for unshared devices against a named value, or that value ever changes, this literal could quietly drift out of step.

I'll point the call at DBHelper.NO_SHARE_DEVICE_ID from the greendaolib db package and add the import. Before that, I need to confirm the constant is a long equal to 0, so stored rows keep the same value. I'll also check the ShareDevice conversion and any place that compares share ids against a literal 0. A test should assert that a device converted from HttpDevice has shareId equal to DBHelper.NO_SHARE_DEVICE_ID.